The diary list screen does not compile against the libraries the project actually uses. Its delete-confirmation dialog and its calendar-selection callbacks refer to types and a builder method that the real popup and calendar libraries do not provide. The screen should build again and keep its current behaviour. Long-pressing a diary should still ask before deleting it, and picking a day should still set the selected date.

Right now DiaryListActivity imports lib.CalendarDay and lib.ConfirmListener. In deleteDiary it calls setMessage on the PopupDialogBuilder.Builder, and it implements onCalendarOutOfRange and onCalendarSelect with a CalendarDay parameter. Neither of these matches the API the calendar view's CalendarView.OnCalendarSelectListener really expects, so the class won't compile. The sibling screens, ExperienceListActivity, PetListActivity and OneMainFragment, have the same class of problem in their own variants, so I'm aligning all of them on one vocabulary. That means XPopup's OnConfirmListener together with the builder's asConfirm(title, message, listener), and com.haibin.calendarview.Calendar for the callback parameters.

I'm spelling out the Calendar type fully qualified rather than importing it, because the file probably also uses java.util.Calendar for selectCal, and an import would clash. The 1-based to 0-based month conversion via getMonth() - 1 stays as it is. Behaviour of the dialog body and the date update is unchanged. A test should check two things: confirming removes the item at the captured position, and selecting, say, March sets selectCal to month index 2.